Background sync scheduled through WorkManager cannot start today, because WorkManager is never given a configuration. The launcher does not let the library set itself up at app start. The application needs to supply WorkManager's configuration so it can start on first use and the first sync gets queued.

LauncherApplication sets up the launcher's state and settings and holds app-wide switches, but it tells WorkManager nothing. The comment I'm writing states that the library's start-up provider is not merged into the manifest. So nothing initialises WorkManager automatically. When TaskWorker tries to queue the first sync, getInstance has no configuration to start from. On-demand initialisation needs the Application class to implement Configuration.Provider. WorkManager then starts lazily with whatever getWorkManagerConfiguration returns.

I'll make the application implement the provider and return a default Configuration.Builder().build(). Nothing here calls for a custom executor or logging level yet. The other option would be to call WorkManager.initialize in onCreate. That does work at every launch, even when no sync runs, and it is easy to get the order wrong against the crash handler setup. Lazy start avoids both.

It's worth checking that the manifest really removes the initializer. If it doesn't, the default and on-demand setups could collide. A test should confirm that TaskWorker's first enqueue succeeds on a fresh install without any explicit initialisation.